Several Kotlin files import ARouter under the alias Router, so the call sites read Router.getInstance(). That hides which routing library is in use and makes the code hard to search and compare with other files. The files should use ARouter by its real name everywhere, with no change in navigation behaviour.

In TopicDetailFragment, openRankPage, openPostPage and openImagePreview each build a postcard through Router.getInstance(). Router is only a local alias for com.alibaba.android.arouter.launcher.ARouter. The same alias shows up in ShowTopicFragment, RegisterFragment, DramaSearchContract, DorbelioSearchContract, PostMomentFragment, PostCommentFragment, MemberSearchFragment, HomeFragment, IntegratedFragment and probably more files. A search for ARouter misses all of these call sites, and a reader might think Router is a project wrapper with its own behaviour. The fix is mechanical: drop the alias from the import and spell every use as ARouter. The paths and extras stay exactly as they are: "/user/rank", "/moment/post" and "/image/preview" with topic_info and image_preview_list.

Another option is to keep the alias and add a comment, but that leaves the naming inconsistent across the codebase. It is better to make the whole sweep at once. Before dropping the alias from any file, I need to check it has no other type or symbol named ARouter, or it would clash. I also have to catch every remaining Router reference in each touched file, because a missed one won't compile. No behaviour test is needed; a clean build and no Router imports left are the check.